Picking an image from the gallery or taking a photo in the image-picking screen can crash or lose the result. This happens when the media query returns no rows or no path column, or when Android recreates the activity while the camera is open. The user's chosen or captured picture should be handled reliably in both cases.

In the result handler, the code queries the content resolver for the selected Uri's file path. When the cursor is non-null, it calls moveToFirst without checking the return value, then reads the column index from getColumnIndex and passes it straight to getString. An empty cursor, or a provider that lacks the path column (getColumnIndex returns -1), makes getString throw. I'll fold both checks into the assignment: take the string only if moveToFirst succeeds and columnIndex is at least zero, and otherwise fall back to an empty string. That matches the existing null-cursor branch, so whatever consumes picturePath already handles "" the same way.

The second problem is photoUri. This field probably holds the camera output target. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the captured photo is lost. I'll store it under a "photoUri" key in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works, and restoring a null simply stays null. A test should cover an empty cursor, a missing column, and activity recreation with "don't keep activities" enabled.